The data bean accessors currently go by the odd names put2 and getString2, so editor dialogs and activities read and write fields through these unclear names. Callers should use plain put and getString, so the editing code reads naturally and matches getInt.

Today TaskColorDialog writes tasktype, fcolor and bcolor with put2 when it edits an existing color, that is when the _id is not -1. It fills the name field with getString2("tasktype"), while it already reads colors with getInt. The names with the 2 suffix are unclear, and the same pattern runs through LessonEditActivity, NoteEditActivity, SessionManageActivity, TypeEditDialog, AccountBookEditActivity, CellEditActivity and SubTypeEditDialog. So the fix is a rename across the whole project, not a change to one dialog. Leaving a wrapper in place would keep two names for the same thing.

I switch every call site to put and getString and leave all other logic alone. That includes the new-color branch that builds a TaskColor with id -1. I still need to check on the base bean class that put and getString exist with the same meaning, that they take int as well as String values, and that they raise no overload clash. A test should load an existing TaskColor, change its name and colors, save it, and check that the values round-trip and that null text shows the same as before.